Passing a cart item from one screen to another (for example in an Intent or Bundle) fails with a not-serializable error when the item carries craft or technology options. Cart items with their craft and technology details should pass between screens intact.

Inside CartEntity there are nested static classes that hold an item's craft and technology options. CraftQrBean holds an item list of CraftItemQrListBean, and TechnologyQrBean sits in the technologyQr list. These three classes currently implement nothing. The enclosing bean is probably already declared Serializable, since the need to move it between screens is what raises the problem. Java serialization fails when it reaches a field whose object is not serializable. So any item whose craft or technology data is filled in throws NotSerializableException, while items with those fields empty or null go through.

The simplest fix is to make each of these nested beans implement Serializable. That fits the pattern the outer class probably already uses and saves rewriting the model for Parcelable. Their fields are ints, doubles, Strings and Lists, which serialize fine once the element classes do. I also need to check that Serializable is imported and that any other nested bean reachable from the item is covered. A useful test serializes an item with both lists filled, reads it back, and compares the craft and technology values.